Several Robolectric test classes each carry their own private copies of the same small helpers. HomeTest and ProfileTest both read a TextView's text from an activity. HomeTest, RecordsTest and ProfileTest each pull the "data" rows of a backend call, and ProfileTest also fetches a user record and the HTML of a WebView. These copies are starting to drift, and every new test class would grow another one. The wanted outcome is one shared place for these helpers, used the same way by every test class. Test behaviour stays exactly as it is.

Today HomeTest has, among its other private helpers, two such copies. `text(Activity, int)` casts a view to TextView and returns its text as a string. `rows(api, params...)` calls `Ui.call` and returns the "data" JSONArray. ProfileTest has its own copy of `text`, plus `html(WebView)` and `userInfo(id)`. RecordsTest has `data(name, kv...)`, which does the same thing as `rows` under another name. The shared `Ui` class already holds `call`, `until`, `texts`, `toast`, `login` and `nextStarted`. So these helpers live apart for no good reason. They are just scattered.

My plan is to move them into `Ui` as public statics: `data`, `user`, `text(Activity, int)` and `html`. Every call site then uses those. `user` is built on `data("Common04_GetUserInfo", "user_id", id).getJSONObject(0)`. It exactly matches the old `userInfo`, and it also matches the one inline lookup in HomeTest's city test. That lookup currently builds the same call through `rows` and takes row 0. `html` keeps its null guard and returns "" when nothing has been loaded, so ProfileTest's `contains` assertions behave as before. `Ui` needs new imports for JSONArray and WebView. ProfileTest no longer needs its WebView import.

I will not keep thin private wrappers that forward to `Ui`. They would keep the duplicate names alive and leave each class free to drift again. I also considered a shared base test class. `Ui` is already the place where the tests share behaviour, and it is static, so adding to it is simpler.

HomeTest keeps its own `text(View, int)`. It works on a child view of a list or grid, not an activity. `Ui` only gets the Activity overload, so the View version has nothing to collide with and stays private. Both versions are named `text`, but they live in different classes and are always called differently: the shared one with the `Ui.` prefix, the local one without it. That keeps overload resolution unambiguous. The lambdas passed to `Ui.until` that call `Ui.text` or `Ui.data` still re-evaluate on every poll. The city test in particular still re-queries the backend on each poll, not a cached row.

RecordsTest opens the next screen through a local `open(Ui.nextStarted(...), Class)`. I am adding `Ui.next(activity, screen)` next to these helpers. It waits for the started intent, asserts that the component class name matches, and builds the activity. That asserts the screen class by name, which is probably what `open` does today, but I still need to check. HomeTest's own `opened`/`start` pair stays as it is. It returns the intent separately, and some tests read extras from that intent, so folding it in is a separate question.

This is a refactor of the tests alone, so no new test is needed. The proof is that every existing test in HomeTest, ProfileTest and RecordsTest compiles and passes unchanged. The important checks are that `Ui.text` and `Ui.data` give the same values the local helpers gave, that `Ui.html` still yields "" before any load, and that no class still holds a stale private copy or an import that is now unused. Unused imports may be left behind, for example `Activity` or `JSONObject` where only the deleted helpers used them, and I will check each file for them.